The OVF serializer depends on the JDK-internal JAXB classes, so it fails on JDKs that no longer bundle them, and that includes test runs. OVF envelopes should marshal with our custom namespace prefixes using the standalone JAXB implementation, so that output stays stable.

Right now OVFXMLSerializer imports com.sun.xml.internal.bind.marshaller.NamespacePrefixMapper. It also sets the marshaller property "com.sun.xml.internal.bind.namespacePrefixMapper". Both belong to the JAXB copy that used to ship inside the JDK. On a runtime without that copy, the import won't resolve. Even where it does resolve, a JAXBContext created by the external JAXB RI probably rejects the internal property name. So the prefix mapping either breaks the build or throws a PropertyException. The comment right above the call already says the mapper class and the property name must come from the same implementation. That means I can't switch only one of them. I move both to the standalone package: the com.sun.xml.bind NamespacePrefixMapper and the "com.sun.xml.bind.namespacePrefixMapper" key.

The comment itself still describes the JDK-internal variant. I'll reword it so it doesn't point readers back to the old package. Build files probably need the JAXB RI on the classpath, and I still need to check that. The mapper subclass this file passes in also needs checking, since it has to extend the new base class. A test should marshal an envelope without a PropertyException and check that the expected namespace prefixes appear in the output.